The message center list (article, goods and activity rows) reaches theme colours, dimensions and the image loader through older helpers: getter-style colour calls such as getColorBlue(), DimenValues.getDimen5() and CoilHelper. Across the app these shared values are spelled several ways (Dimen20, dimen10, getDimen5()), so callers are inconsistent and hard to change. The app is moving to one shared colour, dimension and image-loading access. This adapter should use it too, while each row keeps its tag colour, rounded image corners and content text exactly as they look today.

The adapter binds three row kinds. Each row calls TagTextHelper.bind with the subtitle prefixed by a space and a tag label. "文章" gets ThemeColors.getColorBlue(), "商品" gets getColorYellow(), and "活动" gets getColorApp(). Each row then builds an image request with a_2(context).b(url).i(iv), adds a RoundedCornersTransformation sized by DimenValues.getDimen5(), and runs it through a loader taken from CoilHelper.imageLoader. The article and activity rows also set tvContent from summaryContent.

The app is settling on one way to read these shared values. ThemeColors becomes an object with read-only properties (colorApp, colorBlue, colorYellow and others), each resolved from the common_main_* colours through ContextCompat on each read, apart from a few fixed colours such as colorRecommend, textSecondary and gridColor. Dimensions move to ui.Dimens with lower-case property names such as dimen5, dimen10 and dimen20. That replaces the mixed DimenValues spellings other callers use today: Dimen20 in one place, dimen10 in another, getDimen5() here. Image loading goes through ImageLoaderProvider.imageLoader instead of CoilHelper. Once those old entry points are retired, this adapter's getter-style calls will not compile, so it has to follow.

I am keeping this a straight swap. Each call keeps its shape and only the accessor changes. I could add compatibility aliases on the new objects so old call sites keep working, but that would keep the naming mess alive, and the other callers are being moved directly anyway. The three image blocks are identical and tempt a shared helper. I am leaving that alone so this change only moves to the new accessors and behaviour is easy to compare. The request-builder chain (a_2, b, i, l, a) has unclear names, and I am not touching it.

The main risk is silent value drift. colorBlue and colorYellow should resolve to the same colours the old getters returned, and Dimens.dimen5 should be the same pixel size as DimenValues.getDimen5(). I still need to check both against the resources, since the corner radius and tag colour are visible. ImageLoaderProvider.imageLoader should return the same loader instance or configuration CoilHelper did, or caching may change. Other files change alongside this one, and every remaining DimenValues, CoilHelper or getter-style ThemeColors call still needs a look before the old helpers go.

A test should pin down each row type's tag colour: blue for articles, yellow for goods, the app colour for activities. It should check that images load with a dimen5 corner radius. It should also check that article and activity rows still fill tvContent while the goods row binding stays as it was. At minimum the module should compile with no references to the old helpers left.